The shopping category screen can crash when the category request returns. This happens if the user has already left the screen, or if the response has fewer categories than the saved selection, or a category has no children. It should quietly show what it can instead.

When onVolleyResponse fires, the code rebuilds typeList and childList, puts a new adapter on mlFsLeft, then fills the right pane from typeList.get(selectedIndex).getChildren(). Three things can break this. If the fragment's views are gone by the time the network callback arrives, mlFsLeft is null and setAdapter throws. If the new list is no longer than selectedIndex, for example empty, get throws an index error. If getChildren returns null, addAll throws. I return early when mlFsLeft is null, because an absent left list means the view is torn down and there is nothing to render. That is simpler than cancelling the request on teardown.

For the right pane I guard the index with selectedIndex < typeList.size() and skip a null children list. I still build rightAdapter over an empty childList, so mgFsRight ends up with an empty grid rather than keeping stale data. I leave selectedIndex as it is. Tests should cover an empty type list, a null children field, and a response arriving after the views are released.